The share sheet that lets users send catalog images to Telegram, Messenger, Instagram or any other app no longer matches the Facebook share view model it depends on. It still refers to LiveData streams and a share-start call under names the view model does not expose, so the sharing screens do not build, and the sibling share sheets and click listeners each use their own names for the same things. I want every share screen to use the view model's real members so that the project compiles and the existing share behaviour keeps working for each target app.

This bottom sheet observes four streams on facebookShareViewModel: telegramUris, messengerUris, instagramUri and genericUris. Each observer skips null or empty values and then passes the URIs to shareImagesToApp with a package name ("org.telegram.messenger", "com.facebook.orca", or "" for the generic chooser). The Instagram observer is the exception: it checks ViewUtils.isPackageInstalled and attaches only the first URI, because ACTION_SEND carries a single stream. Its click handling starts image preparation through shareProducts. It passes either the whole catalog.products list or the single item at selectedIndex, with TYPE_TELEGRAM_SHARE for "telegram" and TYPE_TELEGRAM_MESSENGER for "orca", and false as the last argument.

The problem is naming drift. The view model's public surface is telegramUriList, messangerUriList, instagramUriList, otherUriList and downloadImages, and probably recordCatalogAction and isLoading() as well. This sheet, InstaTelegramOtherShareSheet, ShareSheetClickListener and ShareTargetClickListener each call it by a different vocabulary: telegramList(), facebookList(), trackShare, logAction, loadingState(), shareProducts. None of those resolve, so nothing builds.

I will rename the call sites rather than add aliases on the view model. Aliases would freeze three parallel names for each stream and hide which one is canonical. I'm keeping the spelling messangerUriList exactly as the view model declares it. Correcting that spelling belongs in a separate change that touches the declaration as well. Every observer body and every argument list stays the same. Only the member being referenced changes, so the routing to each package and the TypeOfClick values are unaffected. That includes "orca" still going out as TYPE_TELEGRAM_MESSENGER.

The Instagram observer needs a closer look. Its parameter is called uri, but it now observes instagramUriList, and it relies on isNullOrEmpty and on taking the first element. I need to confirm that instagramUriList has the element type this code expects, because isNullOrEmpty compiles on a string as well as on a list. The other share screens and listeners get the same renames. SelectImageToShare also needs its permissions import pointed at RxPermissions, setupActionBar switched to setupToolbar, and the trailing .show() dropped if ViewUtils.showToast already displays the toast. I still need to check how showToast behaves.

A test should pin down a few things. Posting a non-empty list to each stream launches a share with the right package, and null or empty lists launch nothing. Each click branch calls downloadImages with the full list or only the selected product, the correct TypeOfClick, and false. At minimum, the module has to compile against the view model.